The search screen's view binding still looks up views by their old ids (back_button, search_input_layout, search_input, search_button, clear_button, chip_group, result_list), but the search layout now uses different ids. The binding should resolve the current ids so the close button, input, search icon, history chips and suggestion list are bound again.

ActivitySearchBindingImpl registers each id-only view in the static sViewsWithIds table with a fixed slot, from content_layout at 2 through result_list at 11. mapBindings uses that table to fill the bindings array by id, so any stale id probably leaves its slot null or fails to compile once the old R.id is gone. The fix is to swap in the new ids (close_button, input_layout, search_input_text, search_icon, history_clear_id, search_history_chip_group, zenladex_zi_search_suggest_list) while keeping every slot number. The constructor probably casts bindings[n] by position, so renumbering would put the wrong view into the wrong field. content_layout, history_layout and container_layout stay as they are.

I could rename the layout ids back instead, but the new names are probably referenced elsewhere, so following the layout is less disruptive. The ActivitySearchBinding field names, and any activity code using the old names, still need a look. A test should open the search screen and check that each bound view is non-null and of the expected type, and that the suggestion list shows entries.